This transaction detail screen launches several child screens for a result: editing the transaction, adding a bank account, and confirming a PIN before adding or selecting a bank account. Each launch uses a bare number (11, 12, 13, 14), and the result handling matches on those same bare numbers. It is hard to tell which launch goes with which branch, and easy to break the pairing when the code is edited. The request codes should be readable by name, with no change to what happens when any of these screens returns.

Right now the edit flow starts with startActivityForResult(intent, 11) and then calls finish(). The add-bank-account launch passes 12, and the PIN confirmation launch passes 14. In onActivityResult, a RESULT_OK with 11 sets the transaction id from "TrxIdFromEdit", 12 calls createInDisbursement(bankAccount), 14 calls startAddBankAccount, and 13 calls createInDisbursement() with no argument. A non-OK result with 13 clears the temporary bank selection. After that, 11 sets isEdit whatever the result code was. The only link between each launch and its branch is that the same number is typed twice, and the nearby comments have to explain what 11 and 14 mean.

I'll give each code a name in this file: EDIT_TRX_REQUEST_CODE for 11, RC_ADD_BANK for 12, RC_PIN_ADD_BANK for 14, and RC_PIN_SELECT for 13. Then I'll use those names at every launch site and every comparison, including the else-if on 13 and the trailing isEdit check. Each constant must keep its current number, so this stays a pure readability change. Changing a value would not reach any other code that launches this screen, because these numbers only match results coming back to this screen from the screens it launches. 2311 (print) is a separate flow, and I'll leave it as it is for now. The place that launches with 13 is not part of the lines I'm touching, so I still need to find it and check that it uses the same value. The comments that say "request 11" and "Request code 14" will still be correct, because the values don't change.

Behaviour should be identical. A test should pin down that each launch and its handler share one code. Editing and returning should still update the transaction id and set isEdit, including when the edit is cancelled. A cancelled PIN-select result should still clear the temporary bank selection, and a confirmed PIN should still open the add-bank flow.